The billing manager behind the yearly plan offer still depends on the old connection and consume callback classes and an older product-details type. The launcher and the new premium screen have already moved to the shared callback helpers and the `billing.Product` model. As a result, billing code is split across two callback styles. The manager also cannot tell whether a connection it started is still waiting for an answer. It should use the same callback helpers and product model as the other screens, and track a pending connection, so every screen handles billing connection and consume results the same way.

Today the connect path checks `billingClient.b()`. If the client is ready it calls `queryProducts()`. Otherwise it calls `g(new ConnectCallback(this, 15))` and records nothing about the wait. The consume path builds its params with the purchase token and hands `f` a `PurchaseCallback(this, purchase2, packageName, 9)`. `productDetails` is typed as `e.k_2`. The direct launch event is logged through `firebaseAnalytics.a(bundle, "direct_billing_launch")`. `SplashscreenActivity` now connects with `TaggedWrapper(this, 13)`, and `PremiumActivity` uses `TaggedWrapper`, `DispatchCallback` and `billing.Product`. That leaves this class as the one still on `ConnectCallback` and `PurchaseCallback`.

I keep the kind numbers 15 and 9 and only swap the classes. That way the shared dispatchers route to this manager the way the old ones did. For kind 15, I want an explicit entry point on the manager rather than having the wrapper reach into `queryProducts()` directly. `onBillingReady()` clears the new `connecting` flag and then queries the yearly plan. The flag is set just before `g(...)`, so other code can see that a connection is in flight. I also store a `Context` taken from the activity. The shared helpers probably want a plain context rather than an `AppCompatActivity`. I should confirm what `TaggedWrapper` reads before relying on that. The analytics call moves to `logEvent(name, bundle)`, keeping the same event name and bundle contents.

There are things to check elsewhere. `TaggedWrapper` must dispatch an OK answer for kind 15 to `onBillingReady()`. `DispatchCallback` kind 9 must do what `PurchaseCallback` did for a consume. `PremiumHelper.launchBillingFlow` and whatever fills `productDetails` must take `billing.Product` instead of `e.k_2`. The non-OK answer path also needs a look. The flag is documented as true only until the connection answers, so a failed answer should not leave it set. The field that holds a purchase requested before the client or product details are ready is unaffected; `reset()` and the unavailable branch still clear it.

A test should pin down several behaviours. When the client is already ready, `queryProducts()` runs and `connecting` stays false. When it is not ready, `connecting` is true until an OK answer for kind 15 arrives, then false with `queryProducts()` called. A consume passes the purchase and package name through kind 9. The launch event is still named "direct_billing_launch" and carries "source" and "product_id" set to "yearly_plan".